Several layout decisions depend on calls like `d0_2.B()` from the blankj utilcode package. Nobody reading the code can tell what these names mean or what they check. The wanted outcome is that the grid in `SubjectOralCourseViewHolder` and similar tablet-specific layouts read as plain tablet checks, so they are understandable and maintainable.

In this view holder, the course grid's span count is chosen as 4 when `d0_2.B()` is true and 2 otherwise. The comment above it says the spacing decoration must use the same count. The name `d0_2` is opaque, and so is its method `B`. The branch clearly separates large-screen layouts from phone layouts, but the code never says so. I'll switch the import to `DeviceUtils` and the condition to `DeviceUtils.isTablet()`. That is the readable utilcode entry point for the same tablet distinction. I'm not writing a local helper, because the same substitution is going into every other holder, dialog and fragment that branches on this check.

The rest of the grid setup should stay as it is. `spanCount` still feeds both the `GridLayoutManager` and the decoration, so the two can't drift apart. The existing comment still mentions `d0_2.B()`, and I probably want it to name the tablet check instead. Elsewhere, the screen-width calls `f1_2.i()` and `f1_2.j()` become `ScreenUtils.getScreenWidth()`. I still need to confirm that both of them returned the screen width before treating them as the same thing. A test should pin 4 columns on a tablet configuration and 2 on a phone, with the decoration's span count matching.